The pending-claims screen's callback is wired wrong. The loader toggles on the wrong field of the auth-check state, so it does not track whether a request is in progress. On the first "connected" event, the callback detaches observers from the view model instead of from the connectivity LiveData it was meant to stop watching. The class also refers to unclear package names for its Kotlin function, lambda and state types. I want the loader to follow the loading flag and the connectivity observer to be dropped correctly, so the screen behaves predictably.

Right now PendingClaimCallback has two roles. Type 0 handles connectivity: on connect it logs and calls removeObservers on fragment.getViewModel(), which is not the LiveData emitting connectivity events, and on disconnect it only logs. Any other type handles claim state: it ignores everything that is not an AuthCheckState and shows or hides the loader based on `authenticated`. Elsewhere, GetExpensesViewModel now types its loadingState as MutableLiveData<AuthCheckState>, and its collector clears loading with `new AuthCheckState(false)`. So this state acts as a loading flag, and the loader should read `isLoading`. I also want the imports to point at the real types: kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, kotlin.jvm.functions.Function1, and app.state for AuthCheckState and ClaimState. Implementing Function1 is what lets the fragment pass the callback wherever a one-argument Kotlin lambda is expected.

For connectivity, observers should come off the network-state LiveData on the fragment. I still need to confirm that the fragment exposes it, for example through a getNetworkState accessor, and that AuthCheckState really has an `isLoading` field. A disconnect should still only log. A test should check three things. A connected event removes observers from the network LiveData only, not from the view model. An AuthCheckState with loading true calls showLoader and with false calls hideLoader. Any other ClaimState leaves the loader untouched.